The tab base activity now asks subclasses for the selected tab and the menu through getter and setter functions instead of properties, and the base activity does the same for the layout id. MainActivity still overrides them as properties, so it no longer compiles. It should implement the new contract and keep the bottom-menu tab behaviour exactly as it is now.

MainActivity currently overrides `layoutId` as a value holding `R.layout.activity_main`. It overrides `menu` with a getter that returns `bottom_menu.menu`, and `selectedTabId` as a var that reads and writes `bottom_menu.selectedItemId`. BaseTabActivity now declares abstract `getSelectedTabId()`, `setSelectedTabId(value)` and `getMenu()`. The base activity probably declares `getLayoutId()` in the same way, judging by the other screens. A Kotlin property cannot override an abstract function. Keeping the properties would also give JVM getter names that clash with the inherited functions. So the only fix is to implement them as functions.

I keep the same bodies. `getMenu()` and `getSelectedTabId()` stay computed on every call, so `bottom_menu` is only touched when the base class asks, after the content view exists. A stored field would break that. The setter still drives `bottom_menu.selectedItemId`, so selecting a tab in code still triggers the bottom navigation's selection handling. The other activities and fragments already have the same `getLayoutId()` rewrite. A check should confirm that the layout inflates, the base class sees the bottom menu's items, and setting the tab id switches the selected bottom item.